The talent show panel in the gift area uses its own method names. It has bindView, hidePanel, isPanelShowing and destroy, plus its own DismissCallback type. Code that drives the gift panel's child views in one uniform way, with attach, hide, showing-check and destroy calls, therefore can't handle it like the other parts. The panel should answer to that common vocabulary and behave exactly as it does today.

TalentShowPanel extends Delegate. It binds its view through bindView. hidePanel returns early when panelView is null or already GONE. isPanelShowing is true while panelView is VISIBLE, which covers the whole fade-out. destroy hides the view and clears items. Its hide callback is a nested DismissCallback with onHidden. The neighbouring CastlePkSoldierTip is gaining a uniform set of methods: attachView overriding a Delegate method, show, hide, onDestroy and others. The callers probably want to treat these panels interchangeably.

My plan is thin forwarding methods rather than renaming the existing ones. attachView calls bindView, hide calls hidePanel, isShowing calls isPanelShowing, and onDestroy calls destroy. That keeps current callers working and adds no second copy of the behaviour. The attachView override depends on Delegate declaring attachView; I should check its signature, because CastlePkSoldierTip overrides the same method. I'll also rename DismissCallback to OnHideListener, which keeps the single onHidden method. Every implementer and constructor caller that names DismissCallback has to be updated, and that still needs a search.

Tests should pin down that each new method matches its original exactly. hide on an unbound or already-gone panel does nothing. isShowing stays true until the fade ends. onDestroy leaves the view GONE with no items. A null listener must still be tolerated when the hide ends.